The settings class opens the "Prefs" shared preferences file with a bare 0 as the mode argument, and does so in about ten places: the constructor, bookings, cinema and schedule caches, analytics toggle, saveSettings, cache date handling and loyalty. A reader has to know that 0 means private to understand how the file is opened. The calls should say what they mean, so the code reads clearly and stays consistent with the rest of the cleanup of unexplained numbers. Behaviour must not change: the same file, same keys and same values.

Every method in AppSettings that opens the stored values does so the same way, with context.getSharedPreferences("Prefs", 0). That goes for the constructor path that runs migrateLegacyPrefs and loadSettings, and for saveBookings, saveCinemaCache, the analytics setter, saveSettings, saveScheduleCache, saveCachedData, loadCacheDate, clearCache and saveLoyalty. They all open the one file and then either read from it or get an Editor. The literal 0 is the only part of the call that doesn't explain itself.

The value 0 is what the Android framework defines for Context.MODE_PRIVATE, so writing the named constant tells the reader the file is private to the app and changes nothing at runtime. This is a readability change and not a fix. I don't want to switch the mode or the file name, because that would strand every stored value: the current site, bookings, caches, loyalty figures and the analytics opt-out.

I could pull the call into one private helper that returns the "Prefs" preferences, which would also remove the repeated file name. But the other places that open the same file, such as BookingField, use the same inline call, and a helper inside AppSettings wouldn't reach them without further changes. So I'll keep the call sites as they are and only replace the literal. Each line stays clear on its own, and one mechanical pass covers all of them. If we want one accessor later, that can be a separate change.

There isn't much to get wrong. Context is already used as a parameter type all through the class, so its import is probably already there and Context.MODE_PRIVATE resolves. loadCacheDate has an extra space before the equals sign that I'll leave alone so the change stays minimal. I need to catch every occurrence in this file, because leaving one bare 0 would undo the point of the cleanup. The comments above these methods describe behaviour that stays the same, for example saveSettings writing sortEventCinema that loadSettings never reads, and clearCache resetting cacheDate to 0. So they stay as written. That second 0 is a timestamp value and not a mode, so I leave it.

The same cleanup is going on elsewhere. BookingField gets the same mode constant. BookingDetails gets EditorInfo and KeyEvent names for action codes in place of numbers, though 16 still has no name there. Other files lose redundant casts and unclear names such as mdfyr. This file's part is only the preference mode.

For testing, the useful check is that stored data survives. A test should write values through saveSettings, saveLoyalty and saveCachedData, build a fresh AppSettings against the same context, and confirm that loadSettings and loadCacheDate return the same values. Then clearCache should still produce a stale cache date of the epoch. An instrumented or Robolectric test that reads "Prefs" directly with MODE_PRIVATE should see the same keys. If any of that changes, the substitution was not a pure rename.